The expense-form test opens ExpenseDetailActivity directly by launching it. No real user gets there that way. The test should reach the form the way a user does: from the expense overview, by tapping the add action. That way the form's start-up, including the intent it receives, gets checked as it really happens.

Right now f2_expenseFormRequiresAnAmount logs in and then calls launch<ExpenseDetailActivity>(). That builds the activity with whatever default intent the helper supplies. If the overview passes extras, or the add action goes through a different path, the test never notices. I want the form to be the one the overview actually starts. So I get the overview screen, select the menu_add item with a RoboMenuItem, and pick up the started activity with next<ExpenseDetailActivity>(screen.requireActivity()). The shared next helper already builds the activity from the real started intent and fails if nothing was started.

The rest of the test stays as it is. It waits for "Courier Bike" in rdTvObject, saves, and expects the please_enter_valid_amt toast. It now also pins down that the add action opens this form. The overview() helper probably lives next to this test and returns a fragment. That still needs a look.